ThemeUtils and the code around it call COUI library and app helpers through opaque names such as a_2, b_2, i, j and d, with single-letter methods like a() and b(). Nobody can tell what a call does without digging into the library, so theming, tinting and status-bar logic is hard to review or change. The references should read as what they do, with behaviour left exactly as it is.

In ThemeUtils, applyCOUITintIcon checks a_2.a().b(context) or iconTint. If either holds and the view and its drawable are non-null, it tints the drawable with couiColorPrimary through b_2.a and sets it back on the view. applyActivityThemeOverlays calls a_2.a().a(activity) and then sets DarkForceStyle, which must stay last. These names tell a reader nothing. From how they are used, a_2 is the COUI theme-overlay singleton: b checks whether the context carries the overlay, a applies it. b_2 is the tint helper. I refer to them as COUIThemeOverlay.getInstance() with hasThemeOverlay and applyThemeOverlays, and COUITintUtil.tintDrawable. I update the imports and the Javadoc, which currently mention a_2 by name. I keep the logic as it is, including the early return on a null drawable and the order of the two theme calls.

This is not a one-file rename. The same pattern shows up in the dark-mode check, the popup list window, the toolbar refresh, the animation play call, and the app's own helpers: status bar, window mode, system settings lookup, the spooler provider and the entrance fragment. Each caller and each class declaration has to move together, or the build breaks. Probably the best test is a compile plus a quick check that icons still tint and that the dark style still wins over the overlay.